Every Robolectric test that talks to the local test server repeats the same boilerplate. Each one starts the server in a @Before, idles the main looper, and stops the server in an @After. MobileBindingTest also casts the application to MandalaApplication to log a user in, and it reaches into MyAccountBindingTest for its static storeProfile helper. Tests that should stand alone end up coupled to each other, and every new test has to remember the setup and teardown. Starting the server, logging in and storing a profile should each be a single shared call, so a test only states what it is checking.

Right now MobileBindingTest keeps a Server field. Its setUp calls TestServer.start() and idles the main looper through shadowOf(Looper.getMainLooper()). It then posts a Weibo login through TestAccounts.post to get a uid, and logs in by casting RuntimeEnvironment.getApplication() to MandalaApplication and calling login(uid). Finally it calls MyAccountBindingTest.storeProfile(uid). tearDown stops the server, and malformedMobileOrOneOfAnotherAccountIsRefused repeats the MandalaApplication cast. MyAccountBindingTest, ProfileSettingsTest and CircleJoinRequestRefusalTest carry the same start, idle and stop code, and RequestTaskJobTest carries the same start and stop code. The profile loader lives in one test class, so others depend on it.

I want TestServer itself to be a JUnit rule, so each test just declares @Rule public final TestServer server = new TestServer(). The rule starts the server and idles the looper before the test and stops it afterwards. Test-local @Before/@After hooks would copy those lines into every class, and a base class would force one inheritance chain on all of them. Rules run around @Before, so setUp can still post to the server. RequestTaskJobTest calls server.stop() partway through a test, and the rule then stops it again afterwards. That second stop has to be harmless, which replaces the old null check.

storeProfile moves from MyAccountBindingTest into TestAccounts, so the settings tests no longer depend on each other. TestAccounts also gets a login(uid) method that hides the MandalaApplication cast. That removes the Looper, MandalaApplication, After and server.Server imports here, and Rule is imported instead. The observable check is that all of these tests still pass unchanged: server-backed setup works, and RequestTaskJobTest's early stop still gives a failed answer without making teardown throw.